The modifier type is spread across several numbered aliases (Modifier2, Modifier3), and each declaration uses whichever one happens to fit. In the bill type filter content and the budget screens, this makes the code hard to read, and values don't flow cleanly between helpers. All modifier declarations should use one common Modifier type throughout.

In the bill type filter content, the local values returned by SizeHelper.fillMaxWidth and SizeHelper.height are typed as Modifier3. They are then passed on to TextSection.LoadingPlaceholder and TextSection.LoadErrorCard. Other files in the same feature use Modifier2 for the same kind of value, for example the parameters of BudgetComposables.applyDraggable and applyOnClick, and results from materializeModifier and padding. Each local is just a chain link from one modifier helper to the next, so the numbered variants add nothing. They probably only force readers to check which variant a helper expects.

I'm converging on the plain Modifier type everywhere, not picking Modifier2 or Modifier3 as the winner, since neither name says anything. The changes here are declaration-only: the calls, the 140.0f height, the 1.0f fraction and the composer flags stay exactly as they are. The casts in the content lambdas (the receiver cast from obj) have to change too. I'd still need to check that every helper signature elsewhere accepts and returns Modifier, so that it compiles. A build across the affected files is the main check, plus a quick render of the loading and error cards to confirm nothing visible shifts.